The toString of MnoOtptActnMngmDVO prints the back half of the resident registration number (brrn) raw, even though the JSON output masks it. Anything that logs or prints the object therefore writes that number out in full. toString should show brrn in the same masked form as JSON, and the other fields should stay as they are now.

Right now toString calls ToStringBuilder.reflectionToString, which reads fields directly and never goes through getBrrnWithMasking. So brrn appears as stored, next to ptntNm, tlno and the memo fields. Only JSON goes through the masking getter. Several sibling VOs have the same gap, and I am fixing them the same way: build a ReflectionToStringBuilder, exclude "brrn" with setExcludeFieldNames, and append it back under the same name with EHRMaskingUtil.getMaskingText(this.brrn). The other fields keep their reflective output. I prefer this to hand-listing fields, which would drift from the class. I also prefer it to changing how the field is stored, because equals and hashCode still need to read the raw value. The import changes from ToStringBuilder to ReflectionToStringBuilder, and the brrn javadoc has to say that toString now masks it too.

One edge case is a null brrn. What getMaskingText returns for null still needs a look. Another is that brrn now comes first in the output instead of in its declared position. A test should check that toString never contains the raw brrn and does contain the masked text. It should also check that the other fields still appear and that equals and hashCode are unchanged.